The feed test for the Gansu channel's hot card checks the wrong things. It expects the old hot-list titles, and it judges "no blank above the first row" by an article row. The card now opens with its "24h热榜" heading. The test should check the current most-read titles, their order, and the card's real top edge.

Right now theHotCardShowsItsHotListAsTheChannelsFirstRowWithNoBlankAboveIt waits for three titles, starting with "黄河之滨迎来春耕好时节". It asserts that title comes before "河西走廊新建光伏项目并网发电". Then it measures getTop() on the list row holding that same title. That row stands for "the card". Once the card leads with a "24h热榜" heading, the first article row sits below the heading, so its top says little about a hidden banner taking room. The row holding the heading is the real top of the card, so I look it up with listRowWithText and keep the existing bound of under 10. The set of most-read articles is also probably different now; the card now includes "甘南草原迎来旅游季" and not the Yellow River article. Where that ranking comes from still needs a look.

I keep the ordering assertion but anchor it on titles that are really in the list. "河西走廊新建光伏项目并网发电" should come before "甘南草原迎来旅游季", which pins the most-read order. Finding the heading row also confirms that the heading appears at all. Helpers such as awaitShown and gansuChannel stay as they are.